The premium screen code uses names that hide their meaning. The unused-looking constant `NONE` on the fragment does not say it is the default flag value. `ScalePressHelper.scale` reads like a current or resting scale, when it is really the size a view shrinks to while pressed. Please rename both so they describe what they hold. Behaviour must stay exactly the same: same 0.97 press value, same click routing.

Right now `PremiumFragment` declares a public constant `NONE` equal to 0. It also sets `scale = 0.97F` on three `ScalePressHelper` instances: the annual card, the monthly card and the close button. The continue button gets a plain `PremiumClickListener` with index 2 and no scale helper. Both names are misleading. `NONE` suggests "no mode" when it works as a default flag. `scale` does not say it only applies during a press. I'll rename them to `DEFAULT_FLAG` and `pressedScale`. This is a pure rename, so the values (0 and 0.97F) and the listener indices 0–3 stay as they are.

The field itself lives in `ScalePressHelper`, so that class has to change too, including wherever it reads the value inside its touch handling. Any other callers that assign `scale` or reference `PremiumFragment.NONE` also need updating. I still need to search the project for those, because a missed one won't compile. I'm renaming rather than adding a setter, to keep it minimal. Tests don't change meaningfully; a check that a pressed view scales to 0.97 and restores on release would pin down behaviour.